The Money navigation menu is out of step with its view model and the app's current libraries, and some of its behaviour is wrong. The Help to Save badge never appears for eligible users, even early in the month. The header shows the national insurance number instead of the user's name. The tax credit and Help to Save banners read outdated feature flags. Self Assessment analytics use the wrong status field. The menu should show the badge when at least ten days of the month remain, greet the user by name, and honour the current flags and view model state.

The collector serves three flows, picked by collectorIndex. Index 0 handles screen launch: it records the screen, logs the identity-verification success once, tracks the Self Assessment status, sends a lifecycle event, decides whether to show the banner, and starts a follow-up coroutine. Index 1 takes the info messages but passes on only the Unit instance, not the messages themselves. Any other index rebuilds the menu state from a User. Today this code refers to names the view model probably no longer has, such as identityStore, userHolder, featureFlags, bannerChannel and preferenceStore. Meanwhile the view model already imports FeatureRepository and launches its startup work through kotlinx BuildersKt. The collector also implements a custom Collector interface, returns Completion, and launches through Preconditions.launch$default. I am moving it to kotlinx FlowCollector, returning Unit.INSTANCE, and using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches how the view model constructor now starts its own coroutines.

The real bug is in the badge check. The code clears the time and then calls calendar.set(5, calendar.get(5)), which sets the day of the month to itself. The later calendar.get(5) - today is therefore always 0, so enoughDaysLeft is never true and the badge never shows. The comment already states the intent: on day 12 the computed day must be 22 or later. That only makes sense if the computed day is the last day of the month, so I set it to calendar.getActualMaximum(5). I considered rewriting this with a date API, but the surrounding code is built on Calendar. Keeping the existing shape means the fix stays within the one wrong call, plus a clarified comment.

There are three user-facing corrections in the state-building branch. BrineTraState should get user.userDetails.fullName instead of the national insurance number, because the header is meant to greet the user. The HTS banner should read Feature.HELP_TO_SAVE_ADVERTS instead of ENABLE_HTS_BANNER. On launch, the banner should check ENABLE_TAX_CREDIT_END_BANNER instead of ENABLE_TAX_CREDIT_SHUTTERING, with the universal pension check unchanged. Flag checks go through featureRepository.hasFeature instead of reaching into a features set. The Self Assessment status is tracked by status.name, with AnalyticsTracker.trackEvent in place of trackTap and clearTime in place of startOfDay. The audit map keeps the same "saStatus" key.

Several edge cases matter. The comparison is >= 10, so a gap of exactly ten days shows the badge. In a 28-day February the badge shows up to day 18, and in a 31-day month up to day 21. Eligibility still requires ixraDex.state == ELIGIBLE, and the "ixraDexBadge" preference still suppresses the badge once set. That preference is now read through ixraDexBadgeRepository.getSharedPreferences(). The state pension URL stays null until startup URLs load. The default branch still dereferences user.utr and ixraDex without null checks, as before.

Other code has to change alongside. The row and item click listeners use the same old tracking names and status.id, and they need the same migration to trackEvent, status.name and BuildersKt. The view model needs to expose the renamed fields: userRepository, startupUrlsRepository, mutableEvent1 through mutableEvent5, lastUrl and annualTaxSummaryUrl. The launched coroutine bodies also need homes that the collector and the constructor can call, since the generated continuation classes go away. I need to check that those exist before this compiles.

A test should pin down the badge rule around the boundary. It should show the badge when the month's last day minus today equals ten, and hide it at nine. It should also cover months of different lengths, dismissal and ineligibility. Because the code uses new Date(), the test probably needs a way to control the current date. Further tests should check that BrineTraState carries the full name and that each banner follows its new flag.